When the guide/setup settings screen is recreated by the system, for example after a rotation or after the process is brought back from the background, the pages come back wrong. Instead of seeing the page the user was on with the values already entered, the user can end up with duplicated, overlapping pages and can lose the typed values. Saving may also read from fresh, empty pages. After recreation, the screen should show exactly what the user had before: the same visible page, the same entered values on every page, and saving should still work from them.

In onCreate the activity reads system_type, gets the FragmentManager, and then always starts a new transaction. It creates fresh instances of Fragment1 through Fragment8, adds all eight to R.id.content, and hides every page except fragment1. On a first launch that is correct. On recreation, though, the FragmentManager has already restored the old eight fragments together with their saved state and their hidden or shown flags. Running the same code again adds a second set on top of them. The fields then point at the new, empty instances. The restored pages stay in the container, probably with the visible one drawn over the new fragment1. saveSetting, and the page switching, then work on the wrong objects.

The fix is to reuse the restored fragments instead of building new ones. To look them up, each page needs a stable identity, so I will add every fragment with a tag from "fragment1" to "fragment8". When savedInstanceState is non-null, I will assign the fields from findFragmentByTag and return before any transaction runs. I will not re-hide or re-show anything in that path, because the manager already restored visibility, and forcing fragment1 visible would throw away the page the user was on. I also considered a guard such as checking whether findFragmentById(R.id.content) is null, but with eight fragments in one container the tags are the only clean way to rebind all eight fields.

The early return means any code after the setup in onCreate is skipped on restore. I still need to check whether something further down, such as listeners, the current-page index, or callbacks to the activity through Fm_Callback, must run in both cases. If so, it has to move above the check. Any state like a current page index kept in the activity would also need onSaveInstanceState. A test should recreate the activity while showing a page other than the first, with values entered. It should then check that only eight fragments exist, that the same page is visible, and that saveSetting reads the entered values.